The delete-account confirmation requested by the game only works if the game's own activity is a FragmentActivity, since the dialog is pushed into that activity's fragment manager. It should open on its own screen over any game activity, and close after Yes or No.

Right now `UserTrash` casts the passed activity to `FragmentActivity` and adds a `DestroyAccountView` tagged "user_trash" onto its `android.R.id.content`, removing it again in both callbacks with `commitAllowingStateLoss`. That ties the dialog to the host's type and fragment state. A Unity player activity is not necessarily a `FragmentActivity`, so the cast can fail. I could keep this and only guard the cast, but then there would simply be no UI for non-fragment hosts. I'll give the dialog its own activity, built on `BaseActivity`, that adds the view under the same tag. Confirm calls `UserTrashNoUI` with that activity and then finishes. Cancel just finishes. `UserTrash` then only starts it.

That means registering the activity in the manifest, which still needs a look, and dropping the now unused imports. In the bridge test, the No path should find the started activity and click the button inside its "user_trash" fragment. It should then assert that the activity is finishing, and that the account and session both survive.